The two adapter classes in UserFragment name their constructor list parameter `nei`, which says nothing about what it holds. The same vague naming shows up in the ECG screens. Readable parameter names are wanted so the code is easier to follow and maintain, with no change in behaviour.

Today `UserToolsAdapter` takes a `List<UserFunctionsBean>` and `UserFunctionsAdapter` takes a `List<Integer>`. Each constructor calls its name `nei` and passes it straight to the `BaseQuickAdapter` super constructor with its item layout. The name is unclear and hides that this is simply the adapter's backing data. I'll rename both to `data`, which matches what the base adapter does with it. Since the value only flows into `super(...)`, nothing else in those constructors refers to it. Callers pass arguments by position, so they don't have to change.

The same cleanup applies to the ECG code. In `EcgActivity`, `finish(EcgBean d)` becomes `ecgBean`, and `setNoEcg(g1..g4)` gets meaningful names that are passed through unchanged. In `EcgUploadingView`, the parameters of `showLowEng` and `timeOut` get meaningful names too. All of this is renaming only, so no new test is needed. It should compile and behave exactly as before.